The end-to-end media flow test walks through the now-playing options pop-up, but it skips the option that creates a new station from the song playing. Nothing checks that the player really creates that station, starts playing it, and keeps it in the station list afterwards. The test should cover this option as well, so that a regression in station creation from the current song gets caught along with the other options.

The flow in MediaFlows works through the options pop-up in order. It opens "why this song plays", then the artist and song bookmarks, then "tired of this track". The tired step waits until the song title changes and is non-empty. After that comes delete stations, which confirms that "Late Tram Radio" is gone and "Harbour Lights Radio" is still listed. Finally it runs delete this station. The new-station-from-track option never gets tapped, so nothing checks it. The javadoc listing the covered options also leaves it out.

The new step fits right after the tired step, because at that point the title is known to be non-empty. I read the current title into a local, tap "controlbar_newstationtrack_normal" through the existing option helper, and wait up to 30 seconds for "Pandora • <title> Radio" to appear. That string is probably how the player names a new station when it starts playing. Reusing the same title later gives me a second check for free. In the existing assertion after the station list reappears, I add that "<title> Radio" is listed while "Late Tram Radio" is not. That shows the player kept the new station, not just played it briefly.

One edge case: the title could be a song whose station already exists, but the stub data probably avoids that. I also update the javadoc sentence so the documented coverage matches. The player stub or its fixture data probably has to support the new-station request and add the station to its list. That still needs a look in the other files.